Several Dagger contribution methods in ActivityBindingModule have names that don't say which activity they inject: contributesEAct, contributesSAct, contributeskAct and contributeequinemntlisAct. Their generated module and subcomponent classes carry those names too, so it's hard to find the binding for a given activity. Each of these should be named after its activity, like most of the other bindings already are.

Most binding methods in ActivityBindingModule already follow the contributeXxx pattern, such as contributeMessageAct and contributeAddLockAct. Four do not. contributesEAct binds EquimentManagerAct, contributesSAct binds SearchAct, contributeskAct binds KeFuAct, and contributeequinemntlisAct misspells EquimentListAct. Dagger names the generated module after the method (ActivityBindingModule_ContributesEAct and so on), so the odd names spread into the component and its imports. The javadoc on two of those generated modules even notes that the name doesn't match the activity. I'll rename the four methods to contributeEquimentManagerAct, contributeSearchAct, contributeKeFuAct and contributeEquimentListAct.

I keep the return types and the @ActivityScoped and @ContributesAndroidInjector annotations, with their module lists, as they are, so the object graph doesn't change. Only the names do. I could also make contributesMainAct, contributesloginAct and contributepurseAct consistent, but I'll leave those for now to keep this change small. The generated classes have to follow the new names. That means renaming the three ActivityBindingModule_... modules and the one for KeFuAct, dropping the "name differs" javadoc, and updating the imports and the factory and subcomponent types in DaggerYstarAppCompoent. Anything else that references the old generated names still needs a check. There's no runtime behaviour to test. The build compiling, and SearchAct, KeFuAct and the two Equiment activities still getting their dependencies injected, is what confirms the change.